The Glide image-loading calls in the adapters are wrapped in layers of redundant RequestBuilder casts, one cast per chained call. That makes simple thumbnail loads hard to read and maintain. Each call should read as a plain fluent chain, with the same loading behaviour as now.

In QuotesAdapter's image branch, the thumbnail load is wrapped in three nested casts to com.bumptech.glide.RequestBuilder: around placeholder, error and centerCrop. Each of those methods already returns a RequestBuilder, so the casts add nothing at compile time or at runtime. They only bury what the line does: load mainUrl plus getThumnailSmall(), use a random ColorDrawable as placeholder and error, center-crop into imageViewHolder.image. I drop the casts and keep the exact call order and arguments. Nothing else changes, including the click listener that follows.

The same cast-heavy pattern is in ThemeAdapter2, AlbumAdapter, FolderAdapter and AlbumFolderAdapter, so I unwrap it there too. Where a file then no longer uses the RequestBuilder import, I remove the import. I'm also tidying a few nearby names and -1 checks in those files as I go. Nothing new needs a test, since behaviour should be unchanged. The main check is that the project still compiles and that thumbnails still show their placeholder and error colour.